In EuclideanPort, the parameter of saveSize is named stax, but it is a ConstructionUtil, not a StAX writer. The name misleads anyone reading the persistence code. Give it a name that says what it is, and leave the saved data exactly as it is now.

saveSize in EuclideanPort takes a ConstructionUtil and names it stax. It passes it to super.saveSize. Then it writes the mesh, axes and snap flags, the scale, and the origin coordinates under the keys "Mesh", "Axes", "Snap", "Scale", "OriginX" and "OriginY". The name hints at a StAX XML stream. The type is our own ConstructionUtil, which the code uses as a place to write values into, so the name points a reader at the wrong abstraction. I am renaming the parameter to buffer, which matches how it is used, and updating each use in the method body.

This is only a local rename. The method signature as callers see it stays the same, and so do the keys, the write order and the values. Overriders and callers need no changes. PortSettings may use the same stax name in its own saveSize, and it is probably worth a look for consistency, but nothing breaks without it. The file has no other changes. A test would only need to confirm that saving a port produces the same output as before.